Several screens in the app's publishing flow stall or crash when the server's reply is not what they expect. Examples are a reply with no "data" object, or a reply that is not JSON at all, such as an HTML error page. Instead, the price list, adding a price, and publishing a work should each end their progress dialog and show their own failure toast. Two more problems are in scope. A very large original price on the special-sale form should not break validation. Pressing "完成" with nothing checked in the price-picking screen should keep that screen in picking mode.

In PriceListAct the reply handler does respJson.optJSONObject("data").optInt("res"). When the body cannot be parsed, the JSONException is caught and printed, and respJson probably stays null. When the body parses but has no "data", optJSONObject returns null. Either way the chained call throws before the handler sends its failure message, so the progress dialog never closes and no "获取失败" toast appears. I will guard both steps. A null respJson or a missing "data" reads as res 0, which takes the existing failure path. The publishing and price-adding screens probably share this pattern, so I need to check them the same way. Their toasts are "发布失败" and "添加失败!".

The picking mode, entered with MyTeacherFrgmt_ set to 3, has an ordering bug. In case 3 the screen calls setNom() when there is no preset "serv_list", and it does this before it checks whether anything is ticked. So an empty pick shows "请至少选择一个服务项目" but has already dropped the screen into normal mode. The user can no longer finish the selection. I will move the setNom() call after the empty check. Then an empty pick only warns, and the mode changes just before the checked items go back as "priceCHK". I prefer moving the call to adding a second mode flag. The early return already gives the right place for it, and the normal path still collects and returns the same list.

For the special-sale screen, an original price like "12345678901" is larger than an int can hold. Parsing it that way probably throws, or compares wrongly against the offered price. The fix probably belongs in PublishTeMaiAct's validation and still needs a look. The outcome I want is that the form continues to its next check, which asks for a picture with "请上传图片".

For tests I will add a small helper to PublishJobsTest. It waits until the latest toast matches and the latest dialog is no longer showing, because "progress ends" is as much the point as the message. One test starts publishing against the working server so the picture upload succeeds. It then switches ssm.server to a stub replying {"res":1} with no "data" and expects "发布失败". Adding a price against that same stub should give "添加失败!". Next it switches to an HTML reply and opens the price list and the chooser from the publish screen, and each should show "获取失败". The empty-pick toast still has to work afterwards, and the publish screen must not finish. The server property has to be restored in a finally block so later tests are unaffected.

A second test covers the large price reaching "请上传图片". The same test opens PriceListAct in picking mode and presses the right action with nothing checked. It asserts the toast and that the button still reads "完成". Then it ticks one row, presses again, and asserts the activity finishes with a one-item "priceCHK" result.